The book reader screen does not compile because three of its imports, for AppPreferences, PaymentPlatforms and TypedViewModelFactory, point at packages that probably do not resolve. The reader needs to build and open again without rewriting every place in the screen that uses those names.

The reader file imports common.AppPreferences, config.PaymentPlatforms and viewmodel.TypedViewModelFactory. The classes that actually carry that behaviour probably live in dao.ErrorLogger, the app's BuildConfig and app.viewmodel.ViewModelFactory. Renaming every call site would touch a lot of handler code, so I'd rather import the real classes under the old names with Kotlin's import aliasing. That leaves the body of the file alone. The catch is that each aliased class must really offer the members this file calls on it. That still needs a look for ErrorLogger and BuildConfig in particular, and I'll add or adjust anything that is missing.

The same mismatch shows up elsewhere. The view model gains pageEventSubject, subscribedIds, chapterDetail and autoSubscribe as pass-throughs to its existing fields, and ChapterIndexAdapter exposes chapters. Cached chapter ids arrive as an IntArray, which I convert to a list and use as the empty value when there is an error. The subscription result is read through chapterIds. A test should confirm that the project builds, that the factory creates BookReaderViewModel, and that the cached and subscribed chapter sets fill correctly when the reader opens.